Many suspend-lambda classes, such as SideEffectLambda, implement Function3 and Function1 from assorted local packages (functions, bh, app.function) instead of Kotlin's standard kotlin.jvm.functions interfaces. Some also use the raw type. They should all implement the standard, parameterized interfaces so callers expecting Kotlin function types can use them.

SideEffectLambda extends SuspendLambda and implements a raw Function3 imported from a local functions package. It also imports Function1 from that package. Its classId field picks which side-effect or error branch runs in invoke and invokeSuspend. The same pattern repeats across many handler classes, with the imports coming from different packages (functions, bh, app.function). Code that expects Kotlin's own kotlin.jvm.functions.Function3 probably cannot accept these instances. The raw type also hides the generic signature.

I'll point the imports at kotlin.jvm.functions.Function1 and Function3 and declare Function3<Object, Object, Object, Object>, since invoke takes and returns Object. The branching logic stays as it is. Other classes need the same edit. SectionItemContent also renames its method from a to invoke so it actually satisfies the standard interface. I still need to check any remaining implementers and callers of the old packages, and whether any left-over override still carries the old method name. A compile plus a test that passes an instance where a Kotlin Function3 is expected would pin this down.